In the list view's touch and slide-animation code, a local variable called `tmp` holds the signed offset used to compute a row's left margin. A comment also hedges about whether the saved raw touch coordinates are read. Both hurt readability. The variable should get a descriptive name and the comment should state plainly what the code does, with no change in behaviour.

In the animation update, the code subtracts the rounded animated value from `endValue` to get `distance`, negates it into a local named `tmp`, and passes that to `getLayoutParamsLeftMargin` to set `layoutParams.leftMargin`. The name `tmp` hides that this value is the horizontal slide offset applied to the row. Renaming it to `slide` makes the intent readable next to the comment above it, which already describes the margin mapping. I keep the `0 - distance` expression as it is, because this is only a rename. Rewriting it as a plain negation would be fine but is outside the goal.

In `onTouchEvent`, the ACTION_DOWN comment says `rawX` and `rawY` are saved but not read "in the shown code". That wording is odd. I replace it with a direct statement that they are saved but never read, and I should confirm that across the file first. Nothing else references `tmp`, so no other edits follow. Behaviour is unchanged, so existing tests should pass as they are.